The print-settings fragment for a device still imports helpers from the old scattered packages: the device-settings view model from the personal module, the touch listener, API client, handler, and value-check utilities. These have since moved to shared base, network, and utility libraries. The screen should build against the consolidated locations and behave exactly as it does today, including the delayed refresh of the settings radios.

DeviceSetPrintFrag pulls DeviceSetVm from com.velbedex.personal.viewmodel. It takes PostcardTouchListener, ApiClient, AppHandler and ValueUtils from the older app.base and app.common packages. Sibling screens such as DeviceManagerAct and DeviceSetBaseFrag are being moved to the new homes at the same time. Those are com.pelmebex.base.vm.DeviceSetVm, com.pelmebex.base.listener.PostcardTouchListener, com.pelmebex.network.ApiClient, lib.app.utils.handler.MainHandler and core.tools.kit.text.check.ValueUtils. If this fragment stays on the old paths, it probably either fails to compile once those packages go, or ends up holding a second DeviceSetVm type that no longer matches the one the activity shares.

I'm only swapping imports and renaming the one AppHandler.getHandler().postDelayed call to MainHandler.getHandler().postDelayed. The delayed block still calls refreshQuality, refreshPrintOrder and refreshDefaultColor after initView has registered the radio listeners. That ordering matters, because the equal-value checks in onCheckedChanged are what stop any requests from going out. I'm not adding wrappers or aliases at the old paths. The other screens import the new paths directly, and shims would just leave two routes to the same class. A quick check is worth doing: open the print settings and confirm the radios take on the printer's values without any setting request being sent.